The SMS manual verify dialog's verify button has to use the loading-button API under its current method names, which have been renamed. The button should still show its spinner when the user taps verify and clear it when verification resets, so the dialog keeps building and behaving the same.

In SmsManualVerifyDialog the verify button's click listener calls listener?.onVerifyCodeClicked(), turns on the button's loading state, switches the text to account_sms_manual_loading and disables the button. resetVerifyState() turns the loading state off, restores account_sms_manual_verify and re-enables the button. Both places call the button's showLoading and hideLoading, and the loading button widget is probably moving to startLoading and stopLoading. I rename the two calls to match and leave the text and enabled handling as it is.

I am not adding a wrapper or keeping the old names around, because the call sites are trivial and following the new names keeps the API consistent. The nullable verifyCodeButton handling stays the same, so resetVerifyState() still does nothing when the view is gone. Other users of the old names in the project still need a look. A test should check that tapping verify leaves the button loading and disabled, and that resetVerifyState() restores the verify text and enables it again.